The plant list can show wrong or mixed results. If a search or group query is issued while an earlier load is still pending, the stale response can arrive late and get appended to the new list. Also, when a load fails, the loading indicator stays visible and the list stays marked as updating, so it never loads more. Only the latest request's results should be shown, and a failed load should leave the list usable.

Today the load method sets mUpdating, hides the empty text, shows mLoading, and then calls either searchPlant or getPlantsPerGroup depending on mTextSearch and the group. Whatever comes back goes straight to setResultPlant, which appends the results, so nothing tells a current response from an outdated one. When a user changes the text or group quickly, an older future can complete after a newer one and its plants end up in the wrong list. The failure path only passes the throwable to the exception handler. It never clears mUpdating or hides mLoading, so the view is probably stuck as "updating" and won't page further.

I'll keep a counter field that each load increments, with the value captured in a final local for the callback. On completion, results are applied only if the captured id still equals the current counter. On failure, mUpdating is reset and the spinner hidden only when the request is current, so a stale failure can't disturb a newer load. The exception is still reported in every case. I prefer this to cancelling futures because it's unclear whether the service futures support cancellation. Tests should check that an out-of-order older response is dropped, and that a failure clears the loading state so the next load can run.